The notification view bindings look up child views through a project-local ViewFinder helper. Every other binding uses the standard AndroidX view binding lookup, so these stand apart. The static notification binding also has a quirk: it resolves the time view's id from the com.appsflyer R class, not the app's own. That ties an app layout to a third-party SDK's resource table, which can break or silently mismatch if that SDK changes. The bindings should use the standard lookup and resolve ids from the app's resources only.

NotificationStaticBinding's bind method checks each required view in field order inside a labelled missingId block. It sets id before every lookup, so the first null breaks out and the exception reports that view. Today every lookup goes through ViewFinder.find. The time field is the exception: it reads both the id and the lookup key from com.appsflyer.R.id.time, and a comment flags this. The layout's views belong to this app, so the right id is probably the app's own R.id.time. Relying on a library's R class works only because the ids happen to line up, and that is fragile.

I'm switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding. The DialogHeads and NotificationSmall bindings need the same change so they are all consistent. Keeping ViewFinder and fixing only the id would leave a parallel helper to maintain. The ordering, the null checks and the cast of rootView to LinearLayout stay as they are. The ViewFinder import goes, and the androidx.viewbinding dependency has to be on the classpath; I still need to check the build file. Before I remove ViewFinder, I also need to search for any remaining callers of it.

A test should inflate the static notification layout and bind it, then confirm that time, current, total, okBtn, pbCurrent and subscribeTitleImg are all non-null. A second test should remove one view and check that the exception names that view's id. The main case to pin down is that time now resolves against the app's own R.id.time.